A web fragment made with the no-argument GSWebFragment.createInstance() crashes. Its creation fails because it has no arguments, and later any http or https link in it throws because it has no tab config. A tab factory should be able to hand back such a bare fragment without the app falling over. With no config, the fragment should load nothing as whitelisted and pass its links to the external URL delegate, so they open outside.

Right now onCreate reads mBaseUrl and mTabId through getArguments(). The no-arg createInstance() only constructs the fragment and sets no Bundle, so getArguments() returns null and the read throws. If that were fixed, URL handling would still fail. For any http(s) URL it calls mTabConfig.getTarget(url) and then mTabConfig.isWhiteListedAndNotBlackListedURL(url) with no null check, and a bare fragment probably never gets a config.

The simplest fix is to give the no-arg factory an empty Bundle. Then onCreate just reads null for the base URL and tab id, and I avoid scattering null checks over getArguments(). GSEPaperFragment's no-arg factory has the same gap and gets the same fix. In the URL path, a null mTabConfig means the URL has no target tab and is not whitelisted. A URL equal to mBaseUrl is still kept in the view, as before. With mBaseUrl null, though, url.equals(mBaseUrl) is false. Every http(s) link then goes to mExternalUrlDelegate, which matches the rule that nothing is whitelisted without a config. I'll also bring the comments in line with this new behaviour.

The test should register a tab factory that returns GSWebFragment.createInstance() with the tabs controller as external delegate, then switch to that tab. shouldOverrideUrlLoading on an ordinary page URL should return true, and the delegate should receive exactly that URL. The related view code, GSWebFragmentView, still dereferences a null global config. It needs matching guards so that a web tab built before any config arrives doesn't crash either.